The drawing view has several bugs. The eraser stays 40 wide whatever size is chosen. A tiled background set before the surface exists gets stretched. A background colour wipes out a background image. Clearing makes an overlay at view size, not background size. Exporting the drawing paints onto the background itself, drops committed overlay strokes and ignores zoom. Passing the current edit bitmap back in recycles the bitmap just drawn. A zero stroke width gives an invisible pen. I want each of these to behave as expected, because users lose ink, see distorted backgrounds or crash on a recycled bitmap.

Right now `erasePaint` is set up once with a DST_IN xfermode, and its comment says the width stays 40 no matter what `eraserSize` is. `setHardErase(float)` stores `eraserSize` and passes it to `HWPenEngine`, but it never touches the paint. Anything drawn with `erasePaint` therefore clears a band of a fixed width while the engine uses the chosen size. The simplest fix is to set the paint's stroke width inside `setHardErase`. Until that is called, the initial width still applies, and I'll reword the comment to say so.

The background setup in the surface-creation path has two problems. The first is that it calls `setDrawBgColor(bgColor)` whenever a colour string is stored, even when a background bitmap is pending, so the colour can overwrite the image. I'll apply the colour only when `bgBitmap` is null. The second is that the `BG` case always runs `BitmapUtils.resizeBitmap`. One of the background setters is meant to tile, yet when it is called before the surface exists it only stores `bgBitmap`, so the tiling intent is lost and the tile gets stretched. I'll add a `tileBg` flag. The tiling setter sets it to true in its deferred branch and the stretching setter sets it to false. At creation time, if the flag is true, I'll allocate a bitmap at the view's width and height and fill it with `BitmapUtils.tileBitmap`. That helper probably already exists in `BitmapUtils`, but I need to check. Keeping the stored tile separate from the new full-size bitmap avoids stretching the tile first.

In the clear path, `overlayBitmap` is recreated at the view's `width` and `height`. The overlay is drawn over the background, so when a background bitmap exists the new overlay should match its size. I'll use the background's dimensions when `bgBitmap` is non-null and the view size otherwise.

`getDrawBitmap` is the worst of these. It wraps `bgBitmap` in a `Canvas` and draws `canvasBitmap` straight onto it, so each export burns live ink into the background permanently. Repeated calls also pile up copies. The committed `overlayBitmap` is left out, and because `canvasBitmap` is in screen space it lands in the wrong place whenever `matrix` is not identity. I'll make a fresh ARGB_8888 bitmap the size of the background, or of the overlay if there is no background. On it I'll draw the background, then the overlay, then `canvasBitmap` through `inverseMatrix`, which I get by inverting `matrix`. When both the background and the overlay are null, I'll keep returning `canvasBitmap` as it does now. One consequence is that callers now own a new bitmap on every call, which may matter for memory. The doc comment needs rewriting to match.

Two smaller fixes. In `setDrawBitmap`, the stored `editBitmap` is recycled after drawing, but if the caller passes that same bitmap back, we recycle the bitmap we were just handed. I'll skip the recycle when the two are the same object. In the pen-setup path, `strokeWidth * values[0]` gives a zero size when no width has been set, so I'll fall back to 4 when `strokeWidth` is not positive. That matches the default size given to the engine at creation.

Tests should check the following. After `setHardErase(20)`, the erase paint's stroke width is 20. A tiled background set before the surface exists comes out as a view-sized bitmap with the tile repeated, not a scaled copy. A pending background bitmap is not replaced by the background colour. After a clear, the overlay has the background's dimensions. Calling `getDrawBitmap` twice leaves `bgBitmap` unchanged, includes overlay strokes, and puts live strokes in the right place under zoom. Passing the current edit bitmap to `setDrawBitmap` leaves it usable. A zero stroke width produces an engine size of 4 times the x scale.